Saving an edited comment does not behave like posting a new one. The edit screen does not reliably wait for the server's answer, so the result of the update is not handled the way a newly created comment's is. Editing should follow the same flow as creating.

When the user saves in `CommentEditFragment`, a new comment goes straight through `insertData`. An existing one gets `oldComment.id` copied onto it, and then `updateData` runs inside `mainScope.launch(Dispatchers.IO)`. Right after that the function returns `createCommentPromise`, or a `DummyPromise` if it is null. Since the update runs on a background coroutine, it probably has not started, or set up the promise, when that return happens. The edit path then likely hands back the dummy, and nothing waits on the real request. It also does the fragment's own request work off the main thread, which the create path never does.

`insertData` is called directly and apparently handles its own threading, so `updateData` most likely does too. The fix is to call `updateData` directly, the same way, rather than add more coroutine plumbing here. The `Dispatchers` and `launch` imports then go unused and can be dropped. A test should edit an existing comment and save it. It should check that the server holds the new text and that the screen reacts to the result as it does after creating a comment.